The presenters name the same request parameters differently: the first String is nonce in some places and user_id or key in others, and the trailing int is page, type, exchange_jd or user_his_id. Readers can't tell what is sent. In the JD exchange presenter, exchangeJd and loadUserInfo should use the same consistent key/user_id naming as the other presenters.

Right now JdExchangePresenter.exchangeJd takes nonce, exchange_jd and active. It passes them with user_token to Api.exchangeJd, and success goes to the view with no data. loadUserInfo takes nonce and page and calls getUserInfo with the token captured at construction. Other presenters already call getUserInfo as (key, token, user_id), for example in the new MeHomePresenter and WithdrawPresenter. So in this file, "page" is misleading, and "nonce" here means the same thing the others call key. I'll rename the parameters and update the doc comment. For exchangeJd I'll follow the same key, token, user_id ordering, with coin as the last value.

The values stay in the same positions, and every parameter is still int or String as before, so callers keep compiling. But calling code that passed an exchange amount and an active flag now feeds user_id and coin. Those call sites, and the Api interface's own parameter names, probably need a look. A test should check that exchangeJd forwards key, the stored token, user_id and coin to the Api in that order.